On the service details screen, opening the package details and then coming back breaks the screen. The details no longer follow changes to the service data while that screen sits stopped behind package details. Also, when opening package details fails, the failure vanishes without a trace. The details screen should keep following its data until it is really destroyed, and a failure to open package details should leave a log entry while the user stays on the details screen.

Today ServicesDetalisActivity calls stopAdapter() from onStop. When the user taps servicePackageBtn, PackageDetalisActivity comes to the front, this activity is stopped, and the adapter's data listener is torn down. When the user comes back, the adapter is gone and the screen shows stale data. The fix is to move stopAdapter() out of onStop and into onDestroy, next to presenter.detachView(). onBackPressed already calls stopAdapter() before closing. Because stopAdapter nulls the adapter, the second call from onDestroy does nothing. The comment that mentions onStop needs to say onDestroy instead. I'm not restarting the adapter in onStart. That would add a second path to keep in sync, and the screen should simply keep listening while it is alive in the back stack.

The onClick handler catches every Exception from Parcels.wrap or startActivity and drops it. I'll keep the catch, so the user still stays on this screen. I'll add a Log.e with the class name and the exception, so a bad service object or a missing activity is visible when debugging. A test should open service details, go to package details, change the service data, and come back. It should confirm that the details screen shows the change. A second test should confirm that back-press followed by destroy stops the listener cleanly, with only one stop.